The search result entity stores each result group (departments, experts, advice, hospitals, articles) as a plain String. The screens that show search results need real objects they can read fields from, so today they can't render anything useful. Each group should hold a list of typed items. Expert entries also lack the hospital code and name, the department id and name, and an expert id. Hospital and department entries lack a department id and name. Without these, tapping a result can't open the right hospital, department or expert page.

SearchResult is a Serializable holder with five String fields: deptBody, expertBody, adviceBody, hospitalBody and articleBody, each with a plain getter and setter. It also declares nested classes. These include DocResult, which holds doWhat, expertName and hosName among others, and HospitalResult, which holds hospitalName, hospitalCode and deptName among others. The nested types exist, but nothing in the outer class refers to them. The JSON converter therefore has no way to map the response arrays onto them. As far as I can tell, "List" is imported and never used.

The fix is to give each field the element type it really carries. Experts become DocResult. Hospitals become HospitalResult, and so do departments, because a department hit has the same hospital-plus-department shape. Advice and articles become AdviceBody and ArticleBody. I'm assuming those two are nested classes elsewhere in this file, so I still need to check that they exist under those names before relying on them. I'll declare the fields as ArrayList rather than List. That keeps the concrete type Serializable and easy to put in a Bundle, and the import can switch from List to ArrayList. Other entities in this batch, such as DepsScheduleInfo, use List, so the choice is a local one and not a project rule. The setters keep their names, so reflective JSON binding should still work once the parameter types match.

DocResult gains hospitalCode, hospitalName, departmentId, departmentName and expertId, each with a getter and setter. HospitalResult gains departmentId and departmentName. HospitalResult already has deptName, so the new departmentName overlaps with it. I'll keep both for now, because I can't be sure which key the server sends for which group. Whoever reads these will need to check both until the server contract is settled.

Edge cases: when the server leaves out a group, its getter still returns null, not an empty list. Any caller that iterates over it has to guard against that. The nested classes need to stay Serializable so the outer object can still be passed around whole. Every place that used the old String getters probably did its own parsing or just displayed the raw text. Those callers will stop compiling and must move to list access, and I'll have to find them across the search screens and adapters.

A test should feed a representative search JSON through the project's parser. It should assert that each of the five getters returns a list of the expected size, and that items carry their fields. That includes the new departmentId and expertId on DocResult and departmentName on HospitalResult. A second case should cover a response with a group missing, to show that the getter returns null and parsing doesn't fail. A Java serialization round trip of a populated SearchResult would confirm that the lists survive intact.